The song menu's save, exclude and artist-ban toggles do not reliably reach the service. For an episode opened from a show page, the row carries its audio address instead of an identifier the menu recognises, so "Save episode" does nothing useful. On a song, "Exclude from your taste profile" and "Don't play this artist" should act only after the menu knows their current state. Users expect each of these choices to be recorded on their account.

Today ShowPageLoader.toSongsModel sets the row's url to the episode's audioUrl and falls back to its uri only when that is missing. playUri, the song menu and downloads probably expect an "episode:<id>" form, so a row that carries an audio address is not seen as an episode, and "Save episode" cannot target it. I could teach each consumer to recognise audio addresses, but turning the url into "episode:" plus the last segment of the uri gives one shape that all three read. I have to check that playback still finds the audio from that form, because the player no longer gets the address directly. For the song menu, the exclude and ban toggles seem to act before the menu has loaded their state, so a tap may be lost or may flip the wrong way. That needs a look in the menu code, which is outside this file.

In LikesTest I add a test that drives the app from end to end. It opens "The Workbench Hour", saves an episode from "More" and checks that /me/library holds spotify:episode:ep1. Then it opens "Small Hours", excludes the song, reopens the menu, bans the artist, and checks /me/taste-exclusions for t4 and /me/banned-artists for ar2. Each menu-item tap result is asserted with host.screen() as the message, so a missing menu item shows the screen contents. A small service(path) helper reads any endpoint.